The preferences helper class is named G13, which says nothing about what it holds. Readers of adapters, activities and payment code have to open it to learn that it stores app settings such as the user's currency. It should have a descriptive name so the code reads clearly.

Right now AdapterWallets imports G13 from the utils package. It keeps a G13 field called prefs and builds it in the constructor from the activity. The class does nothing unusual with it. The problem is only the name, and the same name appears in many other places. These include AdapterSplitBill, AdapterFamilyMembers, AdapterTemplate, AdapterStandardCategories, PSA2_SL, PaymentsHelperCore and the Kotlin BaseActivity. I'm renaming the class to AppPreferences, which fits the getters it exposes, such as getStarboyUserCurrency.

The rename has to happen in every user in the same step, because any import left pointing at G13 breaks the build. So I'll update the import, the field type where there is one, and the constructor call in each file, and keep each constructor argument as it is. A few other names are also unclear, such as BaseActivity's preferenceG13 property and G1. I'll leave those for now so the public member names don't change in this step. No behaviour changes, so the checks are that the project compiles and the existing preference reads, like the currency prefix, still return the same values.